The ASM request-type names ("GetInfo", "Register", "Authenticate", "Deregister", "GetRegistrations", "OpenSettings") are typed out as separate string literals in two places: where each request object sets its type, and where ASMProcessor decides which handler thread should take an incoming request. Nothing ties the two together. A typo or rename on either side would silently send a request to no handler. I want each name defined once and used by both sides, so they cannot drift apart. The values sent and accepted must stay exactly as they are today.

ASMProcessor reads the request type into strReqType and walks an if/else chain. It compares the type with equalsIgnoreCase against hard-coded literals, and each match logs the raw request when FIDODebug.Debug is set and starts the matching handler thread at its first stage. That means ASMRegisterHandlerThread, ASMAuthenticateHandlerThread, ASMDeregisterHandlerThread and ASMGetRegistrationsHandlerThread, plus the GetInfo and OpenSettings branches. The request classes do the mirror image. GetInfoRequest, OpenSettingsRequest, DeregisterRequest, GetRegistrationsRequest and AuthenticateRequest each call setRequestType in their constructor with their own copy of the same literal. The only link between a request a client builds and the branch that handles it is that two people spelled a word the same way.

I will put the names as string constants on a small Request holder in the etri.fido.auth.common.asm.command package, next to ASMRequest, ASMResponse and StatusCode. Then both the processor and the request constructors can refer to Request.GetInfo, Request.Register, and so on. I am choosing plain String constants over an enum on purpose. The type travels as a string in the serialized request, and the processor already works on a String. An enum would mean changing ASMRequest's request-type field, its serialization, and every parse site, all to gain type safety that a shared constant already mostly gives here. Each constant's value has to be exactly the literal it replaces, with the same case, so the requests sent and accepted stay byte-for-byte identical.

The comparison stays equalsIgnoreCase, so incoming messages with other casing are still accepted as before. I am changing only what is compared, not how. I am also leaving the log text and the handler start messages alone. The Register branch in the processor will use the new constant. The Register request class is not among the constructors I listed above, so I still need to look at how it sets its type and move it over too if it uses a literal. I should also search the rest of the project, for example the client side and any tests, for leftover copies of these six strings.

A test should build each request through its no-argument constructor and check that its request type equals the matching constant. It should also pin the constant values themselves to the expected strings, so an accidental rename breaks the test instead of the protocol. A dispatch test that feeds each type through ASMProcessor and checks that the right handler stage starts would cover the other side, if the handler threads can be observed in a test.